In the team search results list, a team with no courses sometimes shows course entries anyway, namely those of another team that was scrolled past earlier. A row should show only its own courses, and an empty course area when the team has none.

In SearchTeamAdapter's item binding there are two branches. One uses getAdjcourses and the other uses getCourseDTOs. In each, when the list is not empty I give the rv_course RecyclerView a new SearchOgCourseListAllAdapter or SearchOgCourseListAdapter and set its data. When the list is empty, nothing touches rv_course. BaseQuickAdapter reuses view holders, so a recycled row keeps the nested adapter and data from the team it last showed. That is why empty teams display someone else's courses.

The fix is to add an else branch to each check that calls setAdapter(null) on rv_course, so a recycled row starts with no course content. I could instead reuse the existing adapter and pass it an empty list, but the code already creates a fresh adapter on every bind with a non-empty list, so clearing the adapter matches the current style. I still need to check whether rv_course's visibility is set anywhere. A test should bind a team with courses, then rebind the same holder with an empty list in each branch, and confirm the nested list shows nothing.